Leaving the Notification screen opens a fresh Services screen every time, whether through the back arrow, the system Back button or after the "Done" toast. Repeated visits pile up copies on the back stack. Leaving should return to the Services screen that opened it.

At present Notification never finishes itself. After the save shows the "Done" toast, it builds an Intent for Services and calls startActivity. The ivback click listener does the same. It also overrides onBackPressed, and the comment there says Back always opens Services instead of popping the stack. Every round trip from Services to Notification therefore leaves another Notification and another Services behind. Pressing Back later cannot walk through all of them, because Back on each Notification opens another Services. Services opens this screen, so the existing Services instance is probably still under it, and calling finish() is enough to return there.

I will call finish() in the save path and in ivback, and I will delete the onBackPressed override so the default behaviour pops the activity. Starting Services with FLAG_ACTIVITY_CLEAR_TOP would also work, but it leaves the navigation logic in three places and still depends on flags. Still to check: whether any other screen launches Notification without Services underneath it. In that case finishing would land somewhere else. A test should open Notification from Services, then save, tap ivback or press Back. It should assert that Notification is finishing and that no new Services activity was started.